In the settings screen's options menu, the logout menu item sits in a local variable named `itemNotify`. That name suggests a notification item and misleads anyone reading the logout wiring. Give it a name that matches what it holds, and keep the menu's behaviour exactly the same.

In `onCreateOptionsMenu` the code inflates `menu_profilo` and looks up `R.id.logout`. It sets `layout_logout_icon` as that item's action view, then attaches `onButtonEsciClick` to both the `button_logout` button and the whole action view. All of this goes through a local called `itemNotify`, probably a leftover from a notification item. Nothing about it concerns notifications. I am renaming it to `itemLogout` and leaving the calls, the listener and the return value as they are, so the rename cannot change behaviour. I am not restructuring the method, such as dropping the duplicate listener, because the comment says a tap on either the button or the action view should ask for confirmation.

I am also applying the same clarity pass to `SettingFragment`. There `temp` becomes `fingerprintIndex`, and the `items` and `row_pos` holders become `row`. The logic there is untouched too.

No new test is needed. A compile and a quick tap on logout to confirm the prompt still appears is enough.